On the zzim (saved rooms) list, a room can appear twice after scrolling to the end. This happens when a saved room no longer exists on the server. Each room should be listed exactly once, and every room that still exists should be shown. The "로딩 중입니다." loading title also sometimes never goes away. This happens when the zzim request fails or paging ends without a usable page, and the user gets no message about the failure. The title should return to the normal zzim title once loading ends, and a failure should be reported briefly so the user can retry.

In MyPagingHandler, getItemIds works out the next page by slicing itemsResponse.items. The slice starts at adapter.items.size() and ends at that size plus 60, capped at the array length. That only holds if every id requested comes back as a row. When the server drops a room it no longer has, the adapter ends up shorter than the number of ids already asked for. The next slice then starts too early and asks again for ids that are already listed. With the ids 1099, 1004 and 1006, where 1099 is gone, the adapter holds two rows. The next load slices from index 2 and fetches 1006 a second time.

The offset therefore has to track what has been requested, not what has been shown. I will keep a requestedCount field and slice from it instead of from the adapter size. The field must advance by the slice length each time a page is requested. Trying to dedupe rows after they arrive would hide the symptom but still waste requests. The local cache also fills rows before paging begins, so I will set requestedCount to adapter.items.size() right after loadFromLocal. Paging then continues after the cached rows.

The loading title is a second, related problem. Today the loading thread is interrupted only when local data or a page arrives. onAfterLoading is empty, and onErrorResponse only reports the exception. I will make onAfterLoading interrupt the thread, if there is one, and restore R.string.txt_zzimlist_title. The error handler will do the same and show a retry toast. If nothing is listed yet, it will also bind and start paging so the screen isn't left empty. The test should restore the activity from a saved itemsResponse that includes an id the server lacks. It should wait for paging to settle, force one more load, then assert that the listed ids have no duplicates and still include 1004 and 1006.